The share-link API factory in MeetingModule, like its sibling API-service factories, takes its dependency as an unclear type, z0_2, imported from zg, instead of Retrofit. Readers cannot tell that this factory just builds a ShareLinkApiService from a Retrofit instance. It also does not match the rest of the codebase, which is moving to the real type. The factory should take a Retrofit provider and a Retrofit parameter everywhere, with no other change in behaviour.

Today MeetingModule_ProvideShareLinkApiFactory holds a Provider<z0_2> and accepts the same type in its constructor and in the static create method. The static provideShareLinkApi(MeetingModule, z0_2) passes that object to instance.provideShareLinkApi, runs the result through c_2.m and returns it. The parameter is named retrofit, so z0_2 probably is Retrofit under an unclear name. I plan to import retrofit2.Retrofit and use it in all four places. I will not keep the old type or add an overload alongside it, because one consistent signature is clearer and the sibling factories for LockRoom, Polls, Webinar, VcRoom, VCEnd and BreakoutRooms are getting the same swap.

The body keeps the call to c_2.m on the returned service, which the doc comment says every return path must do. I still need to check that MeetingModule.provideShareLinkApi itself accepts Retrofit. I also need to check that whatever supplies the retrofitProvider now hands over a Provider<Retrofit>, or the wiring will not compile. A test should confirm that the factory, given a Retrofit provider, returns the same service that the module produces. It should also confirm that c_2.m is still applied to that service.